When a user picks a photo whose file name has no extension, the chat message can't be prepared for sending. Today nothing reports the failure, so the message never shows as failed and the user gets no sign that it went nowhere. Such a message should be marked failed so the user can see it and retry.

In LocalFileUploader, onError only reports send status 7 when currentRequest is non-null. That request exists only once preparation finishes. When the preview bitmap can't be made, the preparation lambda returns null. The comment there says this means no request is built, no status is reported and no upload starts. A returned null fails the stream, so onError does run, but currentRequest is still null and the failure is silently dropped. A picked image whose name has no extension probably lands on this path.

I'll have onError fall back to IMChatMessage.converToMessageRequest(message) when currentRequest is null and always call updateSendStatus with 7. That way the engine marks the real message failed, and I don't need a second reporting path inside the lambda. The comment at the null return needs to say that onError now reports the failure. I'll add a test in SendMessageJobsTest that copies red.jpg to a temp file named IMG_0001, picks it through the 照片 function, and awaits exactly one message with send status 7.